The UI code routes simple Compose constants through small holder objects: a `Keys` object whose `unit` field just wraps Kotlin's `Unit`, and a `FontWeights` object that re-exposes `FontWeight.SemiBold` and `FontWeight.Medium`. These wrappers add nothing, hide the real Compose API from readers, and keep dead-weight declarations around. The wanted outcome is that the storage screen and the header reveal effect use the standard Compose values directly, and the redundant holder objects disappear from the codebase.

Right now `ComposeUtils2` starts the header reveal with `LaunchedEffect(Keys.unit, revealEffect)`. `Keys.unit` is typed as `Any` and holds `Unit`. The storage card's title uses `FontWeights.semiBold`, and the "libres" label uses `FontWeights.medium`. Both are `@JvmField` aliases of `FontWeight.SemiBold` and `FontWeight.Medium`. None of these holders changes any value. They are one more hop that readers have to follow to learn that the key is plain `Unit` and the weights are ordinary Compose font weights.

I'll import `androidx.compose.ui.text.font.FontWeight` here and pass `Unit`, `FontWeight.SemiBold` and `FontWeight.Medium` directly. After that I'll delete the `FontWeights` and `Keys` objects from the shared helpers file. I could keep the objects and just stop using them, but that leaves dead API that invites new callers. Behaviour stays the same. The effect key is still the `Unit` singleton, so it launches once and never restarts on recomposition. The `Texts.text` calls get the same weight instances they got before. One thing still needs checking before I delete the objects: any other callers of `Keys.unit` or `FontWeights` elsewhere in the project must be migrated in the same way, or the build breaks.

Nothing here is worth a new test beyond a successful compile. A screenshot or UI check of the storage card could confirm that the title still renders semi-bold and the free-space label medium. A check on the header could confirm that it still reveals once on first composition and is not retriggered when the list state changes.